The pendant controls on the main activity have names that say the opposite of what they do. Calling the "hidden" control with true actually shows the pendant's sound effect button, and the "enabled" control only switches between its light and deep look. The about page and the main page call them, with comments that repeat the wrong meaning. Rename the controls and fix those comments so they say what the code really does, without changing any behavior.

Right now `setPendantHidden(hidden)` passes `hidden ? View.VISIBLE : View.INVISIBLE` to `adPendant.setSoundEffectVisibility`. So CheckUpdateFragment's `setPendantHidden(false)` in onViewCreated really hides the sound effect button, and `setPendantHidden(true)` in onDestroyView shows it again. `setPendantEnabled(enabled)` just forwards to `adPendant.applyTheme`, so "enabled" really means "deep look". The comments describe the pendant as shown, hidden and enabled, which matches the names but not what happens. I'm renaming them to `setPendantSoundEffectVisible(visible)` and `applyPendantTheme(deep)`. Each call site keeps the same boolean, so behavior stays the same. Flipping the mapping to fit the old name would change what users see, so I'm not doing that.

The SwordSwitches/SwordProxy guard at the top of each method is unclear to me. I leave its index and id as they are and only pass the renamed parameter through. The value is the same, so whatever it does is unchanged. MainFragment.onSkinChanged also calls the theme method and needs updating, along with its comment. Other callers probably exist and need a search. A test should check three things. On the about page the sound effect button is invisible and the deep look is applied. After navigating elsewhere the button is visible and the look follows `isDeepTheme()`. Destroying the view while CheckUpdateFragment is still the current destination leaves the state alone.